Several activities and adapters use leftover local variable names that don't describe what they hold. In MapMensajeroActivity the address label is called `label3`, and similar counters and prices elsewhere have misleading names. I'd like these renamed to match their contents so the code is easier to read, with no change in behaviour.

In MapMensajeroActivity, onCreate looks up the view with id `R.id.direccionLabel`. It stores it in a local named `label3`, sets the regular typeface and fills it with the "DIR" intent extra. The name says nothing, and next to `label2` it reads like one in a numbered series, even though the view is the address field. I want to rename the local to `direccionLabel` so it matches the resource id. The typeface, the text source and the later LAT/LON handling all stay the same.

The same cleanup applies elsewhere. The `trans` counters in the reloadCount methods of CartActivity, ExamenesActivity and CategoriasActivity become `count`, and `icompra` in SolicitudesAdapter becomes `precio`. I'm not touching layout ids or widening scope, because renaming XML ids would spread the change into resources. These are purely local renames, so behaviour shouldn't change and no new test is needed beyond a build and a quick check that the map screen still shows the address.